Several checkout and registration analytics files refer to the stat scheme's nested types through names like SchemeStat$TypeWelleZaCheckoutItem, both in imports and in code. Java source should reach these nested types through normal dotted names so the code is readable and matches how Java source names them.

SmsSendConsumer imports com.vk.stat.scheme.SchemeStat$TypeWelleZaCheckoutItem. In accept it builds the SMS_SEND event type from that name, then sets the pending result, logs and clears. The dollar name is the binary name of a nested type, not how Java source is meant to refer to it. It is probably the reason these files don't read or build as ordinary source. The fix is to import the outer SchemeStat class and write SchemeStat.TypeWelleZaCheckoutItem.EventType.SMS_SEND. I could also import the nested type directly, and one methods file does import EventType that way. Here, though, the qualified form keeps each call site clear about which scheme item it uses.

The behaviour must stay the same. The event constant is unchanged, and the set, log, clear order around logEvent is untouched. The same rename goes through NewPinConsumer, PaymentConfirmationHandler, TransactionStatusConsumer, CheckoutInteractor and the registration funnel listeners that use SchemeStat$TypeRegistrationItem. After that I still need to search for any remaining dollar references. A test should confirm that SMS_SEND is still logged with the result attached, and that the result is cleared afterwards.